The view-binding classes for several activity layouts (video parse result, web, widget list, weather and others) do not compile. They import `com.ralvera.ime.R$id` and `com.ralvera.ime.R$layout` and refer to ids and layouts through those names. The project's resource class does not offer such types to Java source, so the build breaks before any of these screens can be used. These bindings should refer to the app's resources in the normal way so the module builds. Runtime behaviour, including which missing view the error message names, must stay exactly the same.

Each of these binding classes has a static `bind(View)` that walks a chain of `ViewBindings.findChildViewById` lookups. Before each lookup it stores the resource id in a local `int id`, so that if any lookup returns null, the `NullPointerException` reports the resource name of the first view that was not found. A static `inflate` inflates the layout with `attachToParent` forced to false on the inflater call, and adds the view to the parent only when the flag is true. All of the id and layout references are written as `R$id.x` and `R$layout.x`, and the imports name those two types directly.

That spelling is the problem. The app's resource class is probably the standard generated `R` with nested static classes `id` and `layout`. In Java source those nested classes are reached as `R.id` and `R.layout`. A dollar-sign name only resolves if a top-level type with that literal name exists, and I don't expect one here. I should confirm that nothing in the project declares such a type. If that holds, the imports fail and every reference after them fails too, which is why these files cannot compile.

The direct fix is to import `com.ralvera.ime.R` once and write `R.id.back`, `R.layout.activity_video_parse_result` and so on. There is another route: importing the nested classes `com.ralvera.ime.R.id` and `R.layout` so the short forms `id.back` and `layout.activity_web` would work. That fails in exactly these methods, because each `bind` declares a local `int id`. Inside that scope the name `id` refers to the variable, not the type, so `id.back` would not resolve. Qualifying through `R` avoids the clash, and it is also the form readers expect in Android code.

The change has to stay purely lexical, because the id-tracking order is what produces the error message. In the widget-list and weather bindings, the `statusBarView` lookup is folded into an `&&` condition with an embedded assignment `(id = ...)`. Because of short-circuit evaluation, a null earlier view leaves `id` pointing at that earlier view. Only when the earlier view exists does `id` move to `statusBarView` before the lookup. I will keep those expressions intact and change only the qualifier. The same care applies to the untyped `statusBar` lookups and to the root casts (for example to `RelativeLayout`), which I leave alone. One comment in the video-parse-result binding mentions `R$id.share` as an example of a reported id. I'll update it to the new form so it doesn't point at a name that no longer exists.

This is not limited to one file. The same two imports and the same pattern appear across the activity bindings, and probably in further binding classes in the module. I'll search the module for any remaining `R$id`, `R$layout` or other `R$` references, including styleable, string or drawable ones, and convert them all. Otherwise the build fails on whichever file is left. I also need to check that each referenced id and layout name actually exists in the resources, since a correct qualifier won't help with a misspelled field.

The main check is that the module compiles. Beyond that, an instrumented test per binding should inflate the real layout and call `bind`, asserting that it returns a non-null binding whose root is the inflated view. A second test should bind against a view hierarchy missing one required child and assert that the `NullPointerException` message names that child's resource. For the short-circuit cases, the test should use a missing `recyclerView` or `ivWeatherCurrent` so the message names that view and not `statusBarView`. A test for `inflate` should also call it with `attachToParent` true and a real parent, and check that the view is attached exactly once.